On the device password step, Next becomes tappable again once the device answers, whatever the answer is. A second tap then starts another configuration attempt against the same device. One tap of Next should start exactly one attempt for this visit to the step. The test for an old-device answer should reflect that.

When Next is tapped, the click handler checks the password, disables mConfig4Btn, shows progressDialog and starts a worker thread. When the device answers, the handler holding a weak reference to the activity dismisses the dialog, turns the button back on, and then switches on msg.what. Code 256 opens ConfigActivity_5. Other codes, such as the old-device answer, show a TextMessageDialog and leave the user on this step. Because the button is turned back on for every message, a tap after any answer starts another thread. The comment on the disable call ("while this one runs") describes exactly that gap.

My fix is to stop re-enabling the button in the handler. The dialog still gets dismissed, and I shorten the comment so it says a second tap cannot start another thread. I am not adding a per-code re-enable, because the request is one attempt per visit to the step. As a result, after an old-device notice the user has to leave the step and come back to retry. I should check that the notice dialogs let the user do that. In the existing old-device test, I drop the assertion that the button is enabled, keep the check that no next activity starts, and rename the test to match.